Booking detail models turn the raw "approvedStatus" string into an ActivityStatus by indexing the enum's name map directly. Other status types are already resolved through a lookup helper. The activity status should be resolved the same way, so null or unknown strings still give a null status.

Right now `activityStatus` in `BookingDetailsResponse` is a getter that reads `ActivityStatus.mapName[activityStatusString]`. A null or unrecognised string just misses the map and gives null. Other status enums already go through a named lookup, for example `RecurrenceFrequency.fromName`, and `EventStatus` is moving to the same pattern. I want `ActivityStatus` resolved through `fromName` too. Then the parsing rule lives in the enum and callers stop depending on the map itself. `FacilityBookingDetailsResponse` has the same getter and gets the same edit. I'm also adding the `Parcelable.Creator` import here, as in the sibling model files.

`fromName` has to accept a nullable string and return null for null or unknown input. That keeps the documented behaviour ("a null or unknown string gives null"). A test should pin down a known name, an unknown name and null. I still need to check whether `fromName` matches case the same way `mapName` did.